The default program length of 9 months and the default bet of 50 per month are hard-coded separately in the Kotlin weight-loss view model and in StepOneActivity, including the wheel pickers' starting values. Give these defaults a single shared definition so the screens cannot drift apart when someone changes one of them.

Right now WeightLossPerWeekViewModel starts `length` at 9 and `betPerMonth` at 50 as bare literals. StepOneActivity repeats the same numbers for `monthGoal` and `betPerMonth`, and again in setUpLbsWheelView when it sets the starting values of `wvMnth` and `wvAmount`. If someone edits one copy and misses another, the wheel shows one default while the view model calculates with a different one, and nothing would flag it. The project already has a Constants object in com.ellara.utils, so I'll define the two defaults there and have both files read from it. That fits better than pointing the activity at the view model's fields or adding a separate defaults class.

The wheel bounds stay as they are: 6 to 18 for months and 0 to 995 for the amount. The defaults do need to fall inside those ranges. 9 and 50 do, but that needs a look if the constants ever change. The setter on `length` still turns a null into 1, which is a different thing from the default. A test should check that a fresh view model's `length` and the activity's wheel start values both equal the constants.